In the Login activity, the permission check keeps the location and camera grant results in variables called `result` and `result1`. Those names do not say which permission each one holds, so the check is easy to misread and easy to get wrong when someone edits it. The names should make each permission obvious, and behaviour must stay exactly as it is.

Right now `checkPermission` in `Login` calls `ContextCompat.checkSelfPermission` twice on the application context, once for `ACCESS_FINE_LOCATION` and once for `CAMERA`. It returns true only when both are `PERMISSION_GRANTED`. The two values are stored as `result` and `result1`. The names carry nothing, so a reader has to look back at each assignment to know which permission is which. If a third permission is added later, the pattern invites `result2`, and it becomes easy to compare the wrong value.

I'm renaming them to `locationResult` and `cameraResult`. I considered inlining the two calls straight into the return expression, but named locals keep the line readable and make it easy to add another permission.

This is purely local. The logic, the permissions checked and the AND condition all stay the same, so nothing else has to change, including `requestPermission`. No new test is needed. A quick run of the login screen with permissions granted and denied should still behave as before.